DepthPreprocessing has two casts that do nothing: a float cast on mEqualizingPercent in the histogram equalizing loop, and an int cast on an int expression in findZValue. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Remove them without changing any results.

In the equalizing loop, balance is divided as a float by outputDepthLength and compared against (float)mEqualizingPercent. That cast only does nothing if mEqualizingPercent is already a float. It probably is, but I still need to check its declaration. If it were a double, dropping the cast would move the comparison into double precision and could shift the cut index at the boundary. In findZValue, SelectZ is an int and SelectZ * 1 is already an int, so the (int) cast cannot change meanCut. I'm keeping the "* 1" as it is, because this cleanup is only about casts.

Nothing else has to change. The conditions, the mode handling and the meanCut > 1016 branch stay the same. A test should check that the equalizing bound stays the same for a histogram whose cumulative fraction lands exactly on mEqualizingPercent. It should also check that findZValue returns the same extractDepth for SelectZ values around 1016 and for 1023.